The shared helper class used across the app for template folders, text reading, media scanning and crop results is named `qt1` and sits in an unclear package, `c.f.b.a.e.a`. Its members have single-letter names such as `b`, `g`, `a`, `c`, and several are overloads that differ only by argument type. Call sites like the gallery image picker cannot be read without jumping to the class. The helper should live in the app's own helper package with descriptive names, so that code using template paths and crop results says what it does. Behaviour must stay exactly the same.

The gallery picker leans on `qt1` throughout. It builds the destination of each chosen or cropped image as `qt1.b(this)` followed by `qt1.b` and a separator. It reads crop results with `qt1.a(data)` for both request code 69 and 203. It broadcasts a media scan with `qt1.a(this, file)`. It decides the crop aspect by checking whether the file at `qt1.g` exists and reading its width and height. It loads the template's "python" JSON with `qt1.c(path)`. That means `b` is both a method and a static field, `a` is at least five different methods, and `c` is two. Nothing at the call site tells you that one `b` is the templates root and the other is the current template's folder name.

The cause is naming, not logic. The class comment already describes what each member does: templates folder, download folder, work folder, text read, copy, unzip, media scan, crop result. So I'll move the class to `app.helper`, where `StorageHelper` already lives, which also removes its `StorageHelper` import. I'll rename it `AppHelper` and name each member after what it returns or does: `templatesFolder`, `templateFolderName`, `templateVideoPath`, `readText`, `scanMedia`, `getCropResult`, and so on. I'm keeping it as one static helper rather than splitting it into several classes or turning it into instance services. A split would touch every caller's semantics and widen the change, and the goal here is readability with identical behaviour.

In this activity the edits are mechanical. The import switches from `c.f.b.a.e.a.qt1` to `app.helper.AppHelper`, and every use gets its new name. I need to be careful with the overloads. `qt1.a(data)` with an Intent becomes `getCropResult`. `qt1.a(this, new File(...))` becomes `scanMedia`. `qt1.c(String)` becomes `readText`, which is distinct from the Context overload that becomes `downloadFolder`. The field `qt1.b` becomes `templateFolderName`, and `qt1.b(context)` becomes `templatesFolder`. The comment that mentions `qt1.g` in the aspect-ratio block should name `AppHelper.templateVideoPath`, so it still matches the code.

Several details must stay untouched. The pending-path branch relies on the builder being empty. The `Build.VERSION.SDK_INT >= 26` guard around java.nio stays. The 9:16, 16:9 and 1:1 aspect choice stays, along with its exception-swallowing fallback for missing metadata. The "OK" toast and the rule that only files whose names contain "python" are parsed also stay. None of these depend on the rename, but I want the concatenation order of folder plus name plus separator preserved byte for byte, because other code computes the same path independently.

Other callers must move in step, or the build breaks. `CreatingVideoActivity` reads `qt1.b`, `qt1.b(this)` and `qt1.c(path)` when building frame group details. `GalleryTest` assigns `qt1.b` and `qt1.g` directly and builds the template folder from `qt1.b(app)`. The temp-file fields `f` and `c_4`, and methods like `e`, the creations path, are probably used by the preview and render screens, so those still need a look. I also need to sweep the project for any remaining `c.f.b.a.e.a.qt1` import.

For tests, `GalleryTest` should keep passing with only renamed references. It already pins the behaviour that matters: it sets `templateFolderName` to "Tpl", points `templateVideoPath` at a missing file so the default aspect applies, writes a python.json under `templatesFolder(app) + "Tpl"`, and checks that the grid, the selection limit and the cropped-file path land in that directory. If those assertions hold unchanged, the rename preserved behaviour.